The address management screen still calls the shared tooling by its old names: the API client, its result callback, the list-loading helper and listener, and the activity's open and message helpers. Those helpers have been renamed across the project, and the sibling address, order-list and order-detail screens are moving over together, so this screen has to follow to keep the build working. Behaviour should not change. The list loads on start and on every return. Tapping an address opens the edit screen with that address. "新增" adds an address, or shows the network warning when offline.

Today AddressActivity implements LoadListener and does its fetching in loadData. It creates an ApiClient and calls queryList with an AddressListRequest and a ResultCallback. The callback's onResult replaces the adapter data, ends the pull-to-refresh and passes the response to ListLoadHelper.updateLoadState. In initWidget the screen binds the list with ListLoadHelper.bind. The item click opens UpdataAddressActivity through openActivity, passing the tapped item as a bare Serializable. The "新增" button calls openActivity(AddAddressActivity.class) when the network is up and showMessage when it is not. initData and onResume both call loadData.

The shared tools have been renamed. The client is now ApiRequestHelper, the callback is ResponseCallback with onResponse, the list helper is ListViewLoadHelper with bindListView, and the listener is LoadCallback, whose method is onLoad. The activity helpers are now showActivity and showToast. OrderAddressActivity, AllOrderFragment and OrderDetailsActivity are moving to the same names in this round. Left alone, this screen would be the one that no longer compiles against them.

Most of the work is mechanical renaming. The open-with-data path is the one real change. The new showActivity takes a Bundle, not a bare value. AllOrderFragment now builds a Bundle and stores the order id under "default-data", so I do the same here. I put the tapped address into a Bundle with putSerializable under "default-data" and pass that. I could add a local overload that takes a Serializable, but that would just rebuild the old helper inside one screen and drift from how the siblings pass data. UpdataAddressActivity has to read its address from "default-data" in the extras, and I still need to confirm it does before relying on it. If it reads from a different place, the edit screen opens empty.

The edge cases carry over unchanged. The pull-to-refresh list puts a header at position 0, so the adapter lookup stays at position - 1. bindListView still gets adapter while it is null, because initData creates the adapter later, exactly as bind did before. Whether the helper copes with that deserves a separate look, but this migration should not quietly change the call order. The screen still loads twice on first display, once from initData and once from onResume. The offline branch keeps the same warning text and only switches to showToast.

Everything that implemented LoadListener now has to implement LoadCallback and rename loadData to onLoad, including the direct calls in initData and onResume. Any other screen still using ApiClient, ResultCallback, ListLoadHelper, openActivity or showMessage needs the same treatment, and I should search the project for leftovers. OrderAddressActivity opens this screen through showActivity(AddressActivity.class) with no extras, which fits. It also does not reload on return, which stays as it was.

A test should pin down three things. Tapping the first real row opens UpdataAddressActivity with a "default-data" extra that equals the adapter's item at index 0, not the header. A successful response replaces the adapter contents rather than appending, and it ends the refresh. With the network unavailable, "新增" shows the toast and starts no activity. Finally, the screen should build and load its list both on first open and on coming back from the add or edit screen.